The user session exposes several alias accessors for the same stored values, and the login screen still writes the entered device name and the clear-message-task flag through old names. Screens reading the session may then see empty or stale values. Both login paths (stored credentials and fresh server login) should record these values under the session's canonical device-username and clear-message-permission fields so every reader gets the same data.

In the login activity, both the cached-login branch (filled from a database cursor) and the server-response branch store the trimmed text of deviceNameField with setLoginName. The server branch also stores getDevice_clear_message_task from the login entity with setDeviceClearMessageTask. Elsewhere the session is being reduced to one name per value: getUrlArgument and getServerPath become getStadiumId, setEventSelected becomes setLoginDone, and getEventMode becomes getEventTaskMode. Keeping the old login-screen setters as aliases would leave two names for one value, which is the same drift this cleanup is meant to end. So I switch these calls to setDeviceUsername and setClearMessagePermission rather than adding forwarding methods.

Both login paths must write the same field. If I update only one, a user who logs in from stored credentials could end up with no username in the session. The trimming of the field text stays as it is. I still need to check that every reader of the login name and of the clear-message flag now uses the matching getters, and that the old accessors are gone. A test should log in through each path and assert that the session's device username equals the trimmed input, and that the clear-message permission matches the entity's value.